When a chat message is shown with a search term highlighted, any characters in the message that look like HTML, such as angle brackets or ampersands, are treated as markup and vanish or change formatting. Messages should display exactly as written, with only the matched term coloured.

Right now, when a highlight is found, the method builds HTML by running replaceFirst with a case-insensitive quoted pattern. That wraps the matched substring in a font tag and passes the whole string to Html.fromHtml. Nothing else in the message is escaped. So a message like "a <b> c" or "x & y" is parsed as markup, and its characters are dropped or change the formatting. The branch for when nothing matches also goes through Html.fromHtml on the raw text.

I plan to build the string from the matcher's start and end positions. I'll pass the prefix, the matched text and the suffix through TextUtils.htmlEncode, and put only the font tag in as real markup. I'll also encode the text in the no-match branch. Using the positions directly avoids running the regex a second time. This depends on the matcher having run against the same text, which I should confirm. A match at the very start or end gives empty substrings, and those are fine. Tests should check that a message containing "<b>" or "&" renders literally, both with and without a match, and that the original casing of the matched text is kept.